The presenter interface called PagerView has nothing to do with paging. Its contract is a presenter that can be told to reload its content. The name misleads anyone who reads the bindings or presenters that depend on it. Rename it to ReloadablePresenter everywhere it is used, including the data-binding base class, with no change in behaviour.

Right now ConstraintButtonBinding holds a protected itemModel typed as PagerView, and its class comment says it is bound to a PagerView. The interface is generic over a SourceHolder, extends PresenterContract, and its only visible addition is reload(). Its own doc comment calls it a presenter contract whose implementers can be reloaded. So the name, not the type, is the problem. I'll rename the interface rather than add a new one alongside it, because a parallel type would leave two names for one contract. I'm keeping itemModel as a raw type, as it is today, to avoid widening the change.

Every importer has to follow. GalleryFragmentBinding uses it in onItemClick, setVariable's cast for variable id 325, setViewModel, onFieldChange and onChangeModel. CameraNoticePresenter extends it. I should also check any layout XML that names the type as a binding variable, since that would break generated code. Compilation is the main check, and an existing binding test that sets the view model and clicks the button should still reach the presenter.